MammographyViewSet is missing two things that other code now expects from it. It cannot say when its views fail to fill its grid. It also offers no static way to get a step's option names in the form its constructor accepts. Serialization and the validity check both need these, so callers break without them.

isInvalid is documented as being invalid when checkValid or the conversion to keys throws LayoutException, but the class has no checkValid of its own to throw. The rule I want is simple: the number of descriptors must equal criteria.getRows() times criteria.getColumns(). If it doesn't, checkValid throws a LayoutException saying the views do not match the grid size. I'm making it a hard equality check, so a grid with too few views fails as well as one with too many. A test should cover an exact fit, one view short, and one view over.

The transfer object now constructs MammographyViewSet and calls MammographyViewSet.getOptions((AbstractViewSet) step), so I need a static getOptions. It should turn the step's getKeys() into modifier names through MammographyConverters.toModifierSet. That keeps readResolve's round trip working, because the set it returns feeds straight back into the constructor. A test should confirm that serializing and then deserializing keeps the options the same. viewDescriptorsOf already exists and stays as it is.